The view binding classes for several dialogs and list items look up their child views through the resource id class `R.id_2` rather than the standard `R.id`. They should use `R.id` consistently, so that each binding finds its views under the ids the layouts actually declare and the dialogs inflate reliably.

In DialogFragmentVersionBinding's bind method, each required view (iv_upgrade, tv_description, tv_ignore, tv_title, tv_upgrade, v_bg) is looked up in turn. The code assigns `id` from `R.id_2.<name>`, calls findViewById, and breaks out of the `missingId` block on the first null. The odd `id_2` class name is unclear to me. Layout ids normally live in `R.id`, so I'll reference that. The labeled block, the lookup order and the inferred view types all stay as they are. Only the constant each `id` comes from changes, so the first missing id is still the one reported, and a view of a different class still throws ClassCastException.

This is not a fix for one class alone. The same `R.id_2` pattern appears in the other bindings: the confirm, choice, date picker and color picker dialogs and the photo-size and my-design items. I'll convert all of them together, and probably check the rest of the project for remaining `R.id_2` references. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing a required view reports that view's name.